The customer center's order shortcuts (all orders, awaiting shipment, awaiting receipt, completed) still navigate to the old "my orders" route under the retire module. The order screen now lives in the order module at "/order/activity/my_order", so these buttons need to open it there. They must keep passing the tab index in "Data".

In MainCustomerFragment's click handler, view_order and ll_order_report open "/retire/activity/com/solmetix/retire/order/my_order" with no extra. ll_order_send, ll_order_receive and ll_order_complete open the same path with withInt("Data", 1), 2 and 3 respectively. The my-orders screen has moved to the order module, probably registered as MyOrderActivity at "/order/activity/my_order". If nothing else still registers the old path, the center page's order buttons stop working. I'm repointing all four branches to the new path and leaving the "Data" extras exactly as they are, so the destination can still choose the right tab. I'm replacing each literal rather than adding a shared constant. The other caller that opens the orders list gets the same string replacement, and a search for any remaining references to the old path is still needed.

A test should host the center fragment, register a stub route for "/order/activity/my_order", click ll_order_send, and assert that the started intent carries "Data" == 1.